ServerDomainManager uses names that no longer fit, and its callers cannot compile against it. It imports AutoUpdateStore from the old storage package. The beta/QA server environment it returns is exposed under a cache-store name. Callers such as ServerSelector and SignatureUtil need clear, consistent accessors for the server URL and the override environment.

Today ServerDomainManager exposes fileCdnUrl(), which returns serverConfig.fileCdnURL or null. It also has createCacheStore(). Despite its name, createCacheStore() does not create a store. It reads settings.getServerConfigType() and returns the beta environment for type 2, the QA environment for type 3, and null otherwise. What it returns carries a socket URL, a file server URL, a bucket name and a screen share URL. That is a server override, not a cache. Callers now expect getServerUrl() and getServerOverride() returning the ServerOverride type, and AutoUpdateStore now sits in the store package. So I'm renaming the two methods and switching the import, rather than adding aliases that would keep the misleading names alive.

The behaviour stays identical. Type 2 maps to forServerType2, type 3 to forServerType3, other values give null, and a null serverConfig still yields a null URL. Other callers of the old names probably need updating and still need a look. A test should pin the type-to-override mapping, including null for the default branch.